Two things go wrong on the home screen. The drawer reports that no alarm feature exists when the station does have one, so anything that depends on that flag is wrong. The screen saved for restore on launch also does not reliably go away once it has been dealt with. It should be opened once and then forgotten, and an entry pointing at a news item that no longer exists should be dropped rather than kept for every later start.

In DrawerVM, alarmSet is set from whether session.getFeatures(ALARM).firstOrNull() is null. That is inverted: the flag is true only when there is no alarm feature. The shell test's menu includes "Alarm", so today alarmSet comes out false there. The fix is to flip that comparison. I'll pin it in the existing drawer test by asserting alarmSet is true right after the alarm item is found, before AlarmRepository.set changes anything. That way the assertion checks the presence of the feature, not alarm state.

The FeatureCache side is harder to see. The start test currently calls FeatureCache.clear() by hand after the news detail opens. That probably means home does not consume the cached entry itself, and a restored news item would open again on the next start. Clearing inside the test hides that, so the test should instead assert cachedFeature is null after the first open. The web path needs the same check once WebFragment is showing the cached URL.

The edge case I care about is an rss entry whose item id matches nothing in a loaded feed. If home only clears the cache after it opens something, a bad id lingers forever. The renamed shell test waits until the "north-local" feed's items value is non-null, then restores a CachedFeature with "no-such-item" and starts a fresh HomeActivity. It then expects the cache to be empty. The wait matters: without it, the test might only show that the entry was dropped because the feed wasn't ready, not because the id is unknown. The home-side consumption logic itself still needs a look to make sure it clears in both paths.